The search history helper and the date utilities are harder to read than they should be. In the recent-search code, the Gson instance is called "converter", the shared preferences are called "prefManager" (it is not a manager), and each decoded entry is called "line" (it is a saved search). In the time utilities, the "all dates" sentinel is named as if it were a zero or epoch date, which misleads anyone who reads the date filter or the date-shifting logic. Clear, accurate names are wanted, with no change to stored data or to behaviour.

SearchHistory keeps up to three recent searches in the default SharedPreferences under the keys "item1", "item2" and "item3", each stored as a JSON string. isInHistory reads all three, decodes each non-empty one into a RecentSearch and returns true if its trainNo matches the incoming item's. saveToHistory writes the new item into "item1" and moves the older entries down. The logic is easy to follow, but the local names get in the way. "converter" hides that it is a Gson instance. "prefManager" suggests PreferenceManager when it actually holds a SharedPreferences object. "line" suggests a text line when it is a decoded RecentSearch.

I am renaming these locals to gson, prefs and saved. I am leaving prefsEditor alone because it already describes what it is. All of these are method-local, so nothing outside the two static methods depends on them. The preference keys, the JSON produced by toJson, the order of the null checks and the compareTo comparison on trainNo all stay exactly as they are. Existing users' stored history has to keep loading, so the keys and the serialized form must not change.

The date sentinel in TimeUtils has the same problem. zeroDate is built with new Date(0, 0, 1). With that deprecated constructor the year is counted from 1900, so the value is not the epoch, even though the name suggests a zero or epoch date. Its real job is to stand for "all dates". DateFilterDialogFragment passes it along with the all_dates string when the first radio button is chosen. shiftDate checks for it and, when it sees the sentinel, does not set the calendar from the given date, so the calendar keeps the current time. Renaming it to allDates makes both call sites read correctly. I am keeping it as a final static Date with the same value, because shiftDate compares against it with equals, and any other code that compares against it relies on that value too.

I considered some deeper cleanups, such as pulling the three repeated decode-and-compare blocks into a loop over the keys, or swapping the sentinel for a nullable date. Either one would change control flow or types, and this change is meant to be a pure rename. Keeping it mechanical makes it trivial to review and keeps the risk at zero. The structural cleanups can be done separately if anyone wants them.

Because zeroDate is public, every reference in the project has to be updated, or the build breaks. The known references are in DateFilterDialogFragment and inside TimeUtils.shiftDate. I still need to search the rest of the project for other uses before I finish. The SearchHistory renames need no changes elsewhere.

Since nothing about behaviour changes, tests should pin down what already holds. isInHistory should return true when the trainNo is stored in any of the three slots, false otherwise, and should skip empty slots. saveToHistory should shift entries item1 to item2 to item3 exactly as before. shiftDate given the sentinel should start from the current time, and given any other date should start from that date. Passing these tests before and after the rename confirms it is purely cosmetic.